The wave decoding code is hard to read. Its locals and parameters carry generic placeholder names such as localByteArrayInputStream, localDataInputStream, arrayOfShort, paramArrayOfShort, paramShort and localIOException. These names describe a type and say nothing about what the value is for. In expandSamples this matters most: the lead-derivation arithmetic is hard to check when the baseline and the input sample have meaningless names. I want the names to say what each value means, so the decoding loop and the channel expansion can be reviewed at a glance. Behaviour must stay exactly the same.

In the present code, WaveDecoder wraps the incoming byte array in a ByteArrayInputStream and then a DataInputStream. While data is available, it reads `count` shorts into a fresh array and hands each array to source.writeShorts. An IOException is printed with the "EcgPackageDecode --- addpack() IOException=" prefix and its stack trace. expandSamples takes eight shorts plus a baseline and builds twelve. It copies the first two inputs. It derives four channels from their offsets against the baseline, wraps each result to short, and copies inputs 2 to 7 into positions 6 to 11. The logic is fine; the names are the problem.

The cause is simply naming. paramArrayOfShort and paramShort hide that one is a sample and the other a baseline. That makes the comment's worked example (baseline 0, inputs 100 and 300 giving 200, -200, -50, 250) harder to check against the code. I'll rename the streams to byteStream and in, the per-iteration array to sample, and the caught exception to e. In expandSamples the parameters become sample and baseline and the result array becomes expanded. The same placeholder names appear in TripleDecoder, ParamDecoder and StateDecoder, so those get the same byteStream/in/data treatment, and TripleDecoder and ParamDecoder also get e and sink. Their tag bytes become tag, so all the decoders read alike.

I could also rename i, j and m in expandSamples, or fold m into its single use. I'm leaving those alone on purpose. i and j are short-lived offsets next to arithmetic that is easy to misread, so keeping that part untouched keeps this a pure rename. Any expression reshuffle risks changing the truncating division or the short wrap that the comment documents. The log message text stays byte-for-byte the same as well, even though its prefix names something else, because anything scraping logs may depend on it.

The edge cases to watch are the ones the comment already names. Division truncates toward zero, so -((i + j) / 2) and j / 2 must keep their exact grouping. The casts to short must still wrap values outside -32768 to 32767. The method still needs at least eight inputs. In the loop, a trailing partial sample still raises the IOException after the complete samples have been written. A rename doesn't touch that ordering, but I'll make sure the body stays in the same sequence.

A test should pin down behaviour rather than names. It should call expandSamples with baseline 0 and inputs 100 and 300 and check outputs 2 to 5 are 200, -200, -50 and 250. It should use a nonzero baseline and values that force the short wrap, and check positions 6 to 11 mirror inputs 2 to 7. For the decode loop, it should feed a buffer holding whole samples plus a stray byte and assert that the full samples reach writeShorts in order before the exception is logged.